Several helper methods in the PDF export canvas assign a freshly built value to a local variable and then return that variable on the next line. This happens for text extent points, AWT fonts and AWT colors. Static analysis flags this as noise, and it makes the code slightly harder to read. I want these methods to return the value directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the matching helpers in the other print utilities.

In ExportPDFCanvas, several small converters end the same way. One method measures a string and builds a Point from the width and the font height. A second does the same but uses the ascent. Two font-conversion methods build a java.awt.Font from a name, a style and a derived size, and colorFromSWT builds a java.awt.Color from the SWT red, green and blue values. Each stores the new object in a local (point, font2, color2) and then returns it straight away. The local adds nothing: nothing else reads it, and no logging or debugging touches it.

I'm inlining each constructor into the return statement. Everything before the return stays as it is: the width and height or ascent calculation, the style mapping through fontStyle, the fontSize arithmetic including the minus one in the second font method, and the comments about ascent and opacity. That keeps the results identical, and the only real risk is changing an argument by accident, so I'll check each return keeps the same arguments in the same order. I'm not touching the comments. The surrounding logic, such as the stringWidth branch, needs no change.

The same pattern shows up in PrintFigureUtilsForPDF's extent helper and in PrintMultipletLabel's top-point calculation, so I'm fixing those too for consistency. Other files probably have more cases that still need a look. No new test is needed because behaviour doesn't change. Existing PDF export output should stay the same: the same extent points, font sizes and opaque colors.